The address prediction lookup in department search builds its city-scoped query through external `StringUtils` and `LikePatternBuilder` helpers. That drags in dependencies we don't need for a simple check and join. The query should be plain "City, query" text, as the autocomplete service expects. It should still reject a missing or empty city.

Right now `findAddressPredictions` reads `selectedCityName` and calls `StringUtils.isNullOrEmpty` to throw `EmptyCityException` when it's null or empty. It then hands `cityName` and `query` to `LikePatternBuilder.build`, and the result goes to `findAddressAutocompletePredictions`. A "like pattern" builder sounds like SQL-style wildcard formatting. That is probably the wrong shape for a places autocomplete query. It is also a dependency on helpers this file barely uses.

I'll switch to Kotlin's `isNullOrEmpty()`. It keeps the same null-or-empty condition and smart-casts `cityName` to non-null afterwards. Then I'll build the query with a template, "$cityName, $query". Only the empty string counts as empty, not whitespace, which matches what the old check's name says. Whether anything else still imports those helpers needs a look before dropping the dependency. A test should assert that the use case receives exactly "Kyiv, main" for city "Kyiv" and query "main". It should also assert that null and empty city names throw `EmptyCityException` before any lookup.